When I pick the lighter/darker tool and then switch to spray, spray draws with no colour. It erases pixels instead of painting them. Spray should go back to the palette colour that was active before, as the paint tool already does.

Tools without a colour, such as erase and the lighter/darker tool, leave the drawing colour transparent while the real paint colour sits in previousColor. The paint case apparently restores it when selected again. The spray case in EditorActivity calls setSpray(true) and updates the tool fragment with getDrawingColor(). After the lighter tool, that colour is still transparent, so each spray touch clears pixels. I'll give spray the same restore: if the drawing colour is Color.TRANSPARENT and previousColor isn't, selectColor(previousColor) and then reset previousColor to transparent. That way a later tool switch doesn't restore a stale colour. This must run before updateEditorColor so the fragment shows the restored colour. If no colour was saved, I change nothing.

For the test, I extend the existing spray test. It clicks the lighter tool, then spray, and touches a point on the red skin at 4, 12. It asserts the pixel stays fully opaque and is no longer red, since spray colours it with noise. After that, the existing grey-brush noise checks run.